On the detail edit screen, a FormDate exactly 10 characters long, such as "2015-03-01", shows as an empty date. Field values containing "null" as part of real text lose those letters. Both should display correctly; only an actual JSON null should appear empty.

Right now the edit screen keeps the first 10 characters of FormDate only when the length is strictly greater than 10. That means a bare "yyyy-MM-dd" value falls into the else branch and becomes "". The bound should be at least 10, because substring(0, 10) is valid at exactly that length. Anything shorter still shows empty. The list screen has the same strict comparison, so it needs the same fix.

For edit fields, the text from JsonObjToString.JsontoString goes through replace("null", ""). That strips the substring wherever it appears. I only want to blank a value that is entirely "null", so I'll compare the whole string. The list builds one block of text, so there I'll probably target ":null\n" instead, but that still needs a look against how each line is built. Tests should pin down three cases: a 10-character date shows as is, a value containing "null" stays intact, and a pure null shows empty.